The image adapters no longer compile. Passing the result of `context.dp2px(6)` to `RoundedCornersTransformation` is now a type mismatch, so the project fails to build. The thumbnails should keep their rounded corners, with a 6dp radius, and the build should succeed again.

In `SelectImgAdapter`, two `loadAny` calls round the corners, one for `item.url` and one for `item.coverUrl`. Both pass `context.dp2px(6)` straight into `RoundedCornersTransformation`. The same pattern is in `ImageListAdapter`. That constructor probably takes a Float radius, perhaps after a Coil version change, while `dp2px` returns an integer pixel count. Kotlin does not widen Int to Float implicitly, so each call site fails to compile.

The smallest fix is to call `.toFloat()` on the `dp2px` result at each site. The value in pixels stays the same, so the corners look exactly as before. I could instead add a Float overload of `dp2px`, but other callers probably depend on the Int version, and converting at the call site keeps that helper unchanged. I still need to search the project for other `RoundedCornersTransformation(...dp2px...)` uses. A compile check is the main test, plus a quick look that thumbnails still show 6dp rounded corners.